The record field class is still named Field2, and its type getter is getType2. These stray suffixes leak into the test code, utilities, fragments and the Record API. Rename them to Field and getType so the data model reads cleanly and callers stop carrying the odd numbering.

Today Record stores and hands out List<Field2>. PKUtil's removeEntryOfType compares entry.getType2() with the requested FieldType, and EditRecordFragment builds new Field2 objects for the title and website. This linked-apps test copies bank.getFields() into a List<Field2> and appends a Field2 that holds the APP_PACKAGE_NAME value "com.example.chat;com.example.removed;". The "2" suffix has no meaning to a reader. Because the class is public data-model API, I am doing the rename across the project in one pass rather than adding an alias or a subclass, which would leave two names for one concept.

Every import of com.garrobex.data.Field2, every generic List<Field2>, every constructor call and every getType2 call has to move together, including Javadoc {@link} references. Otherwise the build breaks. Files outside this set probably also reference it and still need a look. Behaviour should not change, so this test keeps its logic and only swaps the type name. Passing the existing tests, with the linked-apps package-list case still verified, is what confirms the rename is purely mechanical.